A field's timeline on a golden record view (GD or GH4B) should list the source records that were consolidated into that golden record, for example both loads of supplier s1 with the latest first. Today the source-data lookup behind it treats the golden record's id as an id on the source data, so the timeline does not list that golden record's source records.

Today getFindSdByIdFilterCondition hands the record id straight to getFindByIdFilterCondition with the caller's context. That fits a master record, whose id identifies its source records. A golden record's id is a golden id, though, and the source data view has no golden id of its own. It only reaches a golden id through its master record, which it joins by publisher and source id. So when the context's view type is GD or GH4B, the condition probably matches nothing useful. I keep the existing path for every other view type. For GD and GH4B I read the golden id out of the RecordID using the golden-id expression for the current context. Then I build a criteria condition on "MasterRecord." followed by the golden-id expression of the MD view, and evaluate it in the SD context. I take the MD view's expression, not the GD one, because the path goes through the master record.

The field factory is also gaining SD and SA value sources for golden and master views, which is what reads this data for the timeline. I should check that the SA lookup, getFindSaByIdFilterCondition, already handles golden ids. A test should load supplier s1 twice and read the SupplierName timeline from the golden record. It should check that the events come back as Initrode and then Initech, both with source id s1.